The casino game list network service declares its return type as `n`, imported from `e.a`. That is an unclear single-letter type. The same call is typed differently in the API interface, the API manager and the sibling executors. Readers can't tell what stream type they get back. Make `sendHttpCommand` return the RxJava Observable the rest of the project uses.

Right now `CasinoGamesApiNetworkService.sendHttpCommand` takes a `CasinoGameListGetParamDTO`. It passes it unchanged to `getApiManager().getCasinoGamesGet(params)` and returns whatever that gives back, typed as `n<CasinoGameListResponse>`. The `n` name says nothing about what the type is. The sibling classes use other names again: `i_2`, `ApiCall2` and `f_2`.

The return type has to match what `APIManager.getCasinoGamesGet` returns, so I can't fix this file alone. `IswAPI` and `APIManager` are moving to `io.reactivex.Observable` together with the other casino services and executors. This file follows by importing `io.reactivex.Observable` and using it in the override signature. Nothing else changes: the method body and the unchanged DTO pass-through stay as they are.

`BaseHttpNetworkService` probably declares `sendHttpCommand` with the same generic stream type. That still needs checking, otherwise the `@Override` won't compile. A test should check that the service returns an Observable and hands the exact DTO to the API manager.